The restore file sender thread is hard to read and maintain. Its task handling calls single-letter methods, and its types carry unclear names, so you cannot tell which listener is for success, failure or cancellation, or what the logged result means. Its public static callback hooks also share "on…" names with similar callbacks elsewhere in the contacts data-layer code, which makes them easy to mix up. I want this class written against the standard Task, ChannelClient and listener API names and the hooks given distinct names. Its runtime behaviour and log output must not change.

Today the thread opens a channel to the matching node, sends the restored file over it, and in closeChannel waits on the send task. The channel is closed only when that wait throws. Every Task interaction goes through opaque methods: g, e and a with the j_2.a executor, m without an executor, and l for the result that gets logged. sendRestoreFile returns a type named h. closeChannel takes h. The client from J.b is held as r. Nothing in the file says which of these is the success, failure or cancel path, and that is the whole problem. A reader has to guess that SwitchDelegate(13), (14) and (15) are the success, cancel and failure handlers for openChannel.

The fix is to state the intent in the code. g becomes addOnSuccessListener, e becomes addOnFailureListener, and a becomes addOnCanceledListener, each keeping the j_2.a executor. m becomes the executor-less addOnCanceledListener, and l becomes isSuccessful. The types change in the same way: h becomes Task, and r becomes ChannelClient. The other senders in this area are moving the same way, for example from Wearable.e(...).h() to J.e(...).getConnectedNodes(), and from f/d to addOnSuccessListener/addOnFailureListener. Matching them keeps the module consistent. I'm keeping J.b and the d.d await helper as they are, because renaming those reaches beyond this class.

The public static hooks onOpenChannelCanceled, onSendRestoreFileFailed, onChannelCloseCanceled, onChannelCloseFailed and the rest only forward to private log methods. DataLayerUtil is gaining @JvmStatic callbacks with the same names, onChannelCloseCanceled and onChannelCloseFailed, for the Java listener classes to call. Two classes exposing identically named hooks that log different things invite wiring a delegate to the wrong one. I'm dropping the "on" prefix here, giving names such as openChannelCanceled and channelCloseFailed. I'm not touching the close-succeeded hook that forwards to logChannelCloseSucceeded.

Renaming public statics means every caller has to follow. The SwitchDelegate cases that dispatch into this class probably reference these names, covering at least cases 10 through 17. Those switch arms need a look and an update in the same change, or the build breaks. I also need to check whether any other listener class calls these hooks by name.

The edge cases are about keeping behaviour exactly as it is. Each listener must stay attached to the same event with the same executor. The one executor-less cancel registration on closeTask must not pick up j_2.a by accident. The openChannel and sendFile chains register their listeners in different orders: success, cancel, failure on one, and success, failure, cancel on the other. Registration order doesn't affect dispatch, but I'll keep each call's pairing of delegate number and event. closeChannel still closes the channel only in the catch branch and still logs isSuccessful afterwards in both paths, as its doc comment says. The log strings stay unchanged, so anyone grepping logs sees no difference.

A test should pin down the wiring and the close behaviour. With fake Tasks, success, failure and cancel on the openChannel, sendFile and close tasks should each reach the matching renamed hook. closeChannel should call channelClient.close only when awaiting the send task throws, and never when it succeeds. openChannel should return null when the await fails and return the channel otherwise.